Parameter and local names in the compressor base class describe the wrong things. The last argument of `extract` is called `RecordSize`, but it is really the entry's index, which is reported with error events. `reportError` calls that index an "error code" and the file name "processing". `lastColon` holds the position of a backslash, `vollabelDot` holds a colon, and some names start with a capital letter. This misleads anyone who writes listeners or subclasses. The names should say what the values are, and the behaviour should stay exactly the same.

The base class passes a few values through to the event reporter, and their names do not match what they carry. `extract` takes a final `int RecordSize`. Its only use is as the second argument to `reportError`, both when the file date cannot be set and when a `ChecksumException` is caught. The comment there even says the value is passed "as the code". `reportError(description, errorCode, processing)` forwards to `reporter.fireError`, and the Zip class puts that second value into `e.index` and the third into `e.filename`. So the "record size" is really the entry index, and the "processing" string is the destination file name. `beginFile` and `endFile` also call their entry index `processing`.

The fix is to name each thing for what it is. The `extract` argument becomes `index`. `reportError` takes `(description, index, filename)`, and `beginFile`/`endFile` take `index`. That matches the event fields a listener actually sees. I am renaming instead of adding a real record-size argument because nothing in the method uses a size. Adding one would change the method's signature and its callers with no purpose. I am also rewriting the comment on the CRC path. It should say the error event is raised for the entry's index rather than describing a record size used as a code.

The other names follow the same rule. In `fromSystemPath`, `vollabelDot` stores `lastIndexOf(':')`, so I am calling it `colon`. In `lastSeparatorIndex`, `lastColon` stores `lastIndexOf('\\')`, which makes it `lastBackslash`. The comparison still returns the larger of the backslash and slash positions, so a path with neither still gives -1. `setLevel(NewLevel)` and `setOutputEnabled(NewOutputEnabled)` get lower-case names. The constructor's `sourceObj` becomes `source`. None of this touches logic. `setLevel` still clamps to 1..6, and `setOutputEnabled` still fails with 125 when the component is busy.

The same naming needs to run through the subclasses and the event side, or the names will contradict each other across calls. `ZipArchiveBase`'s constructor takes `eventSink`, and `ZipArchiver` and `ZipCompressor` take their listener and source under other names. Those should become `listener` and `source`. `Zip.fireError` should use `index` and `filename` to match `reportError`. `fireProgress` calls its byte count `bytesPerSecond`, but the count ends up in `bytesProcessed`, so that name should change too. `ZipArchiver.writeIndex` has a comment that mentions `endEntry`, which is really `endFile`. While I am in `ZipCompressor`, the gzip stream variable should be `gzis`. The header read there takes the entry name from `comment`, and I think it should come from the stream's `fileName`. Unlike the renames, that one changes behaviour, so it needs checking against the gzip header reader. I also still need to look at every caller of `extract`, to confirm each one really passes an index and not some size.

Java parameter names are not part of a method's binary signature, so subclasses that override these methods keep working. Code that reaches these names by reflection or in documentation would still need updating. I will search for the old names before finishing.

Tests should fix the behaviour the new names promise. A corrupted entry should fire an error event whose `index` is that entry's index and whose `filename` is the destination path. A file whose date cannot be set should do the same. `lastSeparatorIndex` should return the later of `\` and `/`, and -1 when neither is present. `fromSystemPath` should drop everything up to the last colon. `setLevel` should still turn 0 into 1 and 9 into 6.